When the network is up, the splash screen for an EEA user can move on to the home screen as soon as the ad code arrives, while the consent request or dialog is still pending. Splash should wait until the user has actually given consent.

The splash activity's onComplete only guards against being called twice by checking isFinishing. The callback fires more than once: for the ad code, for consent, and for billing. With connectivity available, the ad code is read from the database while consent is still being asked. That completion moves splash to MainActivity before the consent dialog is answered. I'll add a second guard. If consentRequested is true and the ADS_CONSENT_SET_KEY preference in AppPref is still false, onComplete returns. Once consent is stored, the later callback proceeds. This keys off the stored consent flag rather than the order of callbacks, which varies with network timing.

The existing EEA test should reproduce the race. It will send a sticky CONNECTIVITY_ACTION broadcast before launching splash. It will then wait until AD_CODE_DATA is present in prefs, so the ad-code completion has already fired. Finally it asserts that splash is not finishing while the consent dialog is showing, then continues with the existing dialog and home checks.